Saving a short-video history entry that already exists silently does nothing, so its progress and remarks go stale. Saving should refresh the existing record instead. The query methods also leave cursors open, which leaks resources each time history is read.

In ShortHistoryTool, the insert path builds the ContentValues, calls sqLiteDatabase.insert on TABLE, and closes the database without looking at the result. When the row clashes with an existing one, probably through a unique key on the video or source id, insert returns -1 and nothing is stored, so the saved history stays old. I keep the row id and, if it is -1, call the existing update(entry). I call it after closing the database because update probably opens its own connection. I prefer this to switching to insertWithOnConflict with REPLACE, since REPLACE would delete and reinsert the row, and update already holds the field mapping.

Both read methods never close their Cursor. The single-entry lookup returns from inside its match branch, so the cursor and the database stay open on the success path. I close the cursor, and the database on that early return, before returning videoHistory, and close the cursor before the null return. In the list method I close the cursor after the loop. A test should save the same entry twice with changed fields and check that one row with the new values remains.